The video scan on the title page lives in FileSource, while the shared dispatcher's scan arm sits parked in a side file, so it cannot run. The scan should run through the dispatcher, with a failed scan reported on screen. FileSource should keep only the loaded files and the actions on them.

Today FileSource.load calls FileUtils.collectFiles with its VIDEO_EXTENSIONS list and keeps the entries of non-zero size. TitleFragment.load calls it on IO and then switches to Main to fill the list. c1_2 kind 20 does the same scan, with the same six extensions and the same size filter. On an empty result it posts UiTask, and on an exception it shows an error and clears the loader. But that arm sits in the file of parked arms. I move it back into c1_2's `when`, along with 13, 21, 27 and 28, and have the fragment launch it. Keeping both scans would duplicate the extension list and lose the error path, so load and the companion go away.

FileSource.files becomes a public var. The new TitleFragment.show sets it, so delete still sees what was listed. The main-thread steps come from the companion of androidx.lifecycle.r_2 (12 shows, 13 reports). The empty case goes through UiTask kind 5, which still needs a look. A test should pin down three things. Zero-size files are excluded. A thrown scan calls showError and turns the loader off. After show, delete by id acts on the shown files.